Each time the main tabbed screen comes back to the foreground, it builds its user and transaction tabs again on top of the ones it already has. After a few round trips (login, forgotten password, adding or managing a card, returning from a transaction) the tab host holds duplicate tabs, and the tabs can show old content that ignores the newest result and sign data. Also, returning with the target page set to "manageuser" leaves the tab selection looking wrong. Every path should end with exactly one fresh set of tabs and the correct tab highlighted.

The large branching block in MainActivity decides which tabs to build based on AppState fields such as currentOperation, loginFlag, returnAction, cardAction, cardManageFlag, backAction and targetPage. It probably runs on every resume, judging by the comment about the next resume. Most branches create a fresh userIntent for ManageUserActivity and usually a transactionIntent for ManageTransactionActivity, sometimes with "result" and "sign" extras. They call tabHost.addTab for each, then call setCurrentTab and one of showLoginTab or showManageTransactionTab. None of them removes the tabs that are already there. On the second pass the TabHost gains another pair of tabs, and every later pass adds more. setCurrentTab(0) then points at the oldest tab, whose content was built from an earlier intent, so new extras may never reach what the user sees.

The simplest fix is to empty the TabHost right before each branch rebuilds it, using tabHost.clearAllTabs(). I considered checking the tab count and skipping the rebuild when tabs already exist. I rejected that because the tabs exist to carry new intents. The managecard and cardManageFlag paths pass result and sign, and two branches also set AppState.transactionFlag before building. Skipping the rebuild would keep stale content. Calling the standard clear-then-add pattern is clearer than that kind of bookkeeping.

I will not clear once at the top of the method. Some branches do not rebuild tabs at all. A few just call startActivity with an intent carrying sign, and one shows a long Toast. Clearing ahead of those would leave the screen with no tabs behind the new activity or the toast. So the call goes at the start of each branch that goes on to add tabs: both managecard paths, the login and unionpay_op_card paths that build tabs, forget, return_tran, loginforget, addcard, cardManageFlag "true", back, manageuser, managetransation, and the final default else. In return_tran and managetransation I put the clear before the transactionFlag assignment, which keeps the order tidy and does not affect the flag.

The manageuser branch has its own small bug. It sets AppState.currentTab to "login" and selects tab 0, but it never calls showLoginTab(), unlike the forget and loginforget branches. So whatever updates the tab controls for the login tab is skipped there, and the selection can look out of sync. I will add showLoginTab() right after currentTab is set, before targetPage is cleared.

On edge cases: clearAllTabs also resets the TabHost's current-tab state, so each rebuilt branch must still call setCurrentTab after its addTab calls. The branches I can read already do. The tabs are probably added under the same tags each time. Whether the embedded activities behind those tags get recreated or reused after a clear depends on TabHost and LocalActivityManager behaviour and still needs a look if extras seem stale after this fix. Branches that neither add tabs nor clear them keep whatever tabs existed before, which is the intended behaviour for the startActivity and toast paths.

A test should drive the activity through several resumes with different AppState settings and assert that the tab widget's child count stays the same each time, equal to the number of tabs that branch adds. It should also check that after a managecard resume the user tab's intent carries the latest result and sign values. For targetPage "manageuser", it should check that tab 0 is current and the login-tab controls show as selected. Finally it should confirm that the toast and startActivity branches leave the existing tabs in place.